Two spots in SnackbarQueue do needless work. Cancelling a timer scans every entry of the timers map to find one key, and observeItems copies each snapshot list into an array just to spread it into a flow. The behaviour should stay the same, with the code simpler and cheaper.

When a snackbar is dismissed, the cancel path looks up its timer with timers.entries.firstOrNull { it.key == key }. That is a linear walk over the map, done by hand, when the map can already look a key up directly. A plain timers[key]?.cancel() does the same thing. It still returns null when no timer exists, and it matches keys with equals() the same way, as long as timers is an ordinary map with well-behaved keys. I should probably check how timers is declared. In observeItems, every emission of pairWithExpired() goes through toTypedArray() and then a spread into flowOf, which allocates an array and copies it each time the snapshot changes. Calling asFlow() on the list emits the same elements in the same order with no copy. The flowOf import can then go, and the asFlow import comes in.

Nothing else needs to change. The docs already say each list change re-emits every ready item, and that stays true. Two tests would pin this down. One should check that cancelling an unknown key does nothing and that cancelling a known key stops only its own timer. The other should check that observeItems still emits only items whose second flag is true, in list order.